The course-detail screen identifies each network request to MyRequestCallBack with a bare number: 88 for course detail, 147 for checking whether the teacher is streaming, 145 for the push URL, 17 for creating an order, and 32 or 33 for favouriting and unfavouriting. Other screens repeat the same numbers for the same requests. Nobody can tell what a number means without searching, and a typo quietly sends the wrong id. I want every request id named in one shared place, used the same way across screens, with no change to how any request behaves.

Right now each doPost call in the course-detail activity builds a MyRequestCallBack from the context, a literal integer and sometimes a boolean. The course-detail load passes 88 and true, getBegLive passes 147, getPushUrl passes 145 and true, order creation passes 17 and true, and favourite picks 32 or 33 depending on whether it adds or removes. The integer probably tells the base callback which request came back, for error handling or dispatch. Nothing checks that the numbers are right. The same meanings show up elsewhere: CourseFragment uses 147, 145 and 88, TeacherZoneAdapter uses 32 and 33, LookVideoActivity uses 88, and TeacherCalendarAdapter uses 145. So the meaning of each number lives only in the developer's head and gets copied by hand.

The problem is not a broken request. It is that the ids have no names and no single owner. I will route every call site through named constants in a RequestType class in the net package, next to MyRequestCallBack and HttpAction: COURSE_DETAIL, BEG_LIVE, PUSH_URL, CREATE_ORDER, CFAVOURITE and CUNFAVOURITE for this screen, plus REMOVE, GETORDER and the others the rest of the app needs. I considered local private constants in each activity. That would only move the duplication around, and two screens could still disagree on what 145 means. An enum would be stricter, but the constructor takes the id where an int is expected today, probably, and changing the MyRequestCallBack signature would spread well beyond a renaming. Shared constants keep the call shape the same, so each edit is a plain swap plus one import.

Behaviour must stay identical, so each constant has to hold exactly the number it replaces: 88, 147, 145, 17, 32 and 33 here. The third, boolean argument stays where it is on every call. It is probably whether to show a loading indicator, and I am not touching it. The favourite ternary keeps its shape and now chooses between CFAVOURITE and CUNFAVOURITE. If any base-callback logic or a switch elsewhere compares against these raw numbers, it needs a look too. Otherwise a later change to a constant could split the sender from the handler.

Every file that passes these numbers gets the same treatment, so the ids are defined once: CourseFragment, TeacherZoneAdapter, LookVideoActivity, TeacherCalendarAdapter, CourseDetailActivity and further screens. In each one, the name I choose has to match the request actually being sent. Otherwise the rename hides a mismatch instead of exposing it. A search for the remaining numeric second arguments to MyRequestCallBack will show which call sites are left.

A test should pin each RequestType constant to the integer it replaces, so the old and new values cannot drift apart. It should also assert that the constants are distinct from one another, since a duplicated value would make two requests impossible to tell apart. Beyond that, the detail screen should still load, favourite, unfavourite, create orders and start or join live lessons exactly as it does now.